The network payloads each hard-code the "thwack" namespace string in their channel identifiers. The mod's ID should be defined in one place, so the channels can't drift out of sync with each other or with the mod ID. The client's verdict handling should also stop relying on bare numeric codes.

Right now VerdictPayload builds its ID from class_2960.method_60655("thwack", "verdict"). AttackPayload and HelloPayload do the same with their own literal "thwack". The comment on HelloPayload says clients receive it through the same namespace as the other payloads. That assumption only holds while every file spells the string the same way. Thwack has a MOD_ID constant that all three can reference, so I'll import gg.solvenor.thwack.Thwack and pass Thwack.MOD_ID as the namespace. The path parts stay "verdict", "attack" and "hello". I'm not introducing a shared helper for building identifiers: a constant is enough, and each record keeps its own ID field.

In the same spirit, ThwackClient switches on v.verdict() with literal 0 and 1. VerdictPayload already declares byte constants, including REJECTED = 2, so those cases should use VerdictPayload.LIVE and REWOUND instead. Anything else still falls through as rejected. A test should check that each ID's namespace equals "thwack", so the channel names are unchanged on the wire. It should also check that a verdict of 1 updates lastRewindMs.